Device module screens and providers can't be reached through ARouter because they are not registered under any path. One example is tapping a fitting in the device list, which is meant to open the device detail page and does not. Every device-module screen and provider should be reachable by its path, so that other modules can open them without a compile-time dependency.

DeviceDetailActivity is a plain class with no route annotation, so ARouter's generated route table has no entry for it. DeviceListPresenter already navigates to a DeviceDetailActivity path with a FITTING_UUID extra when a DHFitting is tapped. That call currently uses a "/DeviceModule/..." group, and nothing is registered there, so navigation probably fails quietly. I'll annotate the activity with @Route under "/DHDeviceModule/activity/DeviceDetailActivity" and point the presenter's build call at the same string. Using one group prefix across the module keeps the generated group consistent.

Sibling activities need the same treatment under the same prefix, including settings, SOS, local storage, sort, cruise and the record screens. The two provider classes get "/DHDeviceModule/provider/..." paths. I still need to check that ARouter's annotation processor and init are wired into this module's build. I also need to find any other callers that still use the old group. A test should confirm that navigating to the DeviceDetailActivity path with FITTING_UUID resolves to that activity.